In the text consultation order form, a patient picked from the contact list who has no ID card number on file fills the ID card field with the literal text "null". The field should stay empty in that case, the same way a new form starts, so the patient can type the number in rather than first having to delete a bogus value.

When the patient picker returns, TuwenOrderLastActivity copies the chosen UserContactInfo into the form fields. The name goes into edt_tuwen_name and the ID card into edt_tuwen_idcard. The "null" text most likely comes from a missing ID card reaching the EditText through string concatenation or String.valueOf. Since this is a test-only change, I need to confirm in the activity's result handling whether that is actually the cause. The fix belongs where the activity fills the fields, by treating a null ID card as empty. The existing validation (the sfzbnwk toast) can then catch a blank field on submit, instead of the form submitting "null" as the number.

The test should do what a real user does: start main, open the patient form with openPatientForm(0), click btn_tuwen_patients, and return a result to the intent that the click started. I'll build the patient with Gson from JSON that has only contactName and sex, so idCard is null exactly as a server record without one would arrive. The test asserts that the name field reads 李秀兰, which shows the result really reached the form, and that the ID card field is the empty string. Two new imports are needed, UserContactInfo and Gson.